The settings tests leave several user-facing flows untested, and one check is unreliable. Before the settings screen opens, the tests add a made-up status-bar view to the window. Because of that, nothing shows whether the screen really paints the window's own status bar after layout. I want these flows covered as a user would drive them:

- deleting one ticked local backup while keeping the others
- sharing a backup while billing is unpaid
- setting a password-protection question and answer
- adding, editing and deleting accounts in the codebook opened from the drawer

Each test should check the stored results, not only that a screen appears.

Today `openSettings` creates the activity, builds a plain `View`, gives it the id `android.R.id.statusBarBackground` and adds it to the decor view before start and resume. That makes a lookup by that id succeed. But the view is one the test made, so the test can pass even if the screen never touches the real status-bar background the framework builds. The reason for the workaround is that the host hands the window no status-bar inset, and the decor view probably only creates that background view when such an inset arrives. The honest fix is to give the window what a device gives it. I bring the activity up to visible, then dispatch a `WindowInsets` on the decor view with a top status-bar inset of 63, marked visible, and only then resume it. The first test can then lay the screen out and assert that the background found by that id is a `GradientDrawable`. That is the thing the screen is supposed to paint. I drop the `ViewGroup` import since nothing adds views by hand any more.

For backup deletion, I make notes and run `startLocalBackup` twice, under "keep-one" and "drop-one". After each run I wait for the progress dialog to close, and then confirm both entries exist in `AttachmentUtils.getRecommendedBackupDir()`. The backup screens ask for all-files access, and the host lists no shared-storage volume. So a helper adds the external storage directory through `ShadowEnvironment` and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to allowed for this uid.

In the chooser dialog, I tick the row starting with "drop-one(" and press the positive button. The dialog starts a service rather than deleting inline, so I take the next started service and check it:
- its `backup_name` extra is "drop-one"
- no second service was started

Then I build `NotesDeleteService` with that intent and run `startCommand` as Android would. Finally I wait until the dropped directory is gone and assert the kept one remains.

Sharing a backup without paid billing should behave like the subscription-detail entry. That test already checks that the purchase page opens and no dialog stays. I pull those assertions into a shared `assertSentToThePurchasePage` rather than copy them, and the share test reuses it after granting file access.

For the password question, clicking `settings_password_protection` with no question stored should show `PasswordSetupDialog`. The test needs to pin down these steps:
- a blank question is refused: the dialog stays and no question is stored
- an input with special characters such as "name@home" is dropped whole from the field
- a valid question with "Rex" closes the dialog
- the dialog stores the question, and the answer as its SHA-256 string under `password_verification_answer`, not in plain text

The codebook is reached through the drawer's footer, the function menu and a confirm. I set the package's first install time to now so the test runs as a fresh install, then build `CodebookActivity` from the started intent. The account dialog lives in a RecyclerView, and row taps only register as real touches. So I add helpers that lay a view out at a fixed width, type into the nth field holder, tap a row with down and up motion events, and click a view by its text. The test checks each step through the repository:
- an entry with fewer than two fields is refused
- edits are stored, with the password decrypting back with `book.key`
- deletion needs the retreat confirmation
- once five accounts exist, a further add is turned away and leaves no dialog open